The command manager factory plug-ins still store and remove their factory in the servlet context under the old "wps_struts_plugin_CommandManagerFactory" key. The key should follow the framework's current "spf_" naming so that the code that looks the factory up finds it under a consistent name.

Right now RenderParamsCommandManagerFactoryPlugin calls PluginServletContext.storePluginObject in init with the literal "wps_struts_plugin_CommandManagerFactory", and calls removePluginObject in destroy with that same literal. The entry is application-wide, so only the servlet is passed. SessionCommandManagerFactoryPlugin uses the identical key. Each plug-in overwrites whatever the other one stored, so both must keep exactly the same string for the replacement behaviour to hold. I am renaming the key to "spf_CommandManagerFactory" in both plug-ins, in both the store and the remove calls. If a remove call kept the old string, the factory would stay in the context after destroy.

Every reader of this key has to move too, probably some request processor or helper that fetches the factory. I still need to search the project for the old literal so that no lookup silently returns null. A test should init a plug-in and confirm the factory can be retrieved under the new key, then call destroy and confirm it is gone.